When the home screen is closed while its weekly-tasks tab is still waiting for the week's data, the late reply still lands on the fragment the closed home left behind. That late reply should be quietly dropped, so a slow network never touches a screen that is gone.

Opening the fourth bottom-navigation item on ActivityBottomNavigation makes that tab's resume ask for the week. If the user closes the home before the answer comes back, the callback still runs against a fragment whose activity has been paused, stopped and destroyed. It probably touches views or a context that no longer exist. The same path exists through ActivityCricket's bottomNavigation in the weekly-task screen. The fix belongs where the week reply is handled: check that the fragment is still added and has a live activity, and return early otherwise. That keeps the request itself as it is rather than trying to cancel it.

For the test in HomeV2Test, I start the home with HomeTest.startWith and click the fourth menu id. Then I drive the controller through pause, stop and destroy, and let HomeTest.settled() deliver the pending reply. The test has no assertions. It pins down that nothing is thrown when the reply lands after the home is gone.